On the splash screen, tapping the countdown label does not reliably skip the ad, and after a skip the countdown timer keeps running in the background. The label should become a working skip control once the countdown begins, and skipping should stop the timer so the screen moves on exactly once. This screen should also use the same readable component, status-bar and video-launch calls as the other screens.

The countdown tap handler in SplashActivity reads view.getTag() as a Boolean and only calls showReportEmpty() when the tag is non-null and true. Nothing in the countdown start path sets that tag. It shows the label, sets the "5" text and starts countDownTimer, so the skip probably never triggers unless some other code sets the tag. When a tap does get through, the timer is never cancelled. Its finish callback can then probably fire a second transition after the user has already left. My fix is to set the tag to true right where countDownTimer.start() is called, so the label accepts taps only from that moment, and to cancel countDownTimer before calling showReportEmpty() in the tap branch. A separate "skipped" field would also work, but the tag check already exists, and keeping it means a tap before the countdown starts, when the tag is still null, is still ignored.

The same pass brings this screen in line with the other screens. It switches to getActivityComponent().inject, to the readable ImmersionBar chain (with, transparentStatusBar, navigationBarEnable(true), init), and to GameVideoPlayActivity.Launcher.launch in place of Companion.start. The parseInt on arrival_value is unchanged and still throws on non-integer values. A test should check three things: a tap before the countdown starts does nothing, a tap after it starts leads to showReportEmpty exactly once, and the timer finishing afterwards triggers no second transition.